The composable lambda class still casts its captured state to several opaque type names, and calls one editor through an opaque type name too. This makes the rendering code hard to follow and to maintain. The same types now have descriptive names elsewhere in the project, and this file needs to use them so it compiles against those types and reads clearly, with no change in behaviour.

ComposeContentLambda2 keeps its captured values in `field` and `initialValue` and casts them per branch. In `renderLabelText` the palette comes from `field` cast to `mq1`. In case 0 the host is `e10`, and in case 2 the details object is `r21`. Another branch renders through a static `lf3.a(null, true, profile, onChange, composer, 432)`. Those classes now carry meaningful names elsewhere: label colors, an overlay dialog, an output page with a notice, and a root profile editor. I'm updating this file so each cast and the static call refer to `KitLabelColors`, `OverlayDialog`, `OutputPageWithNotice` and `RootProfileEditor`.

This is purely a name change. The casts, the arguments passed to `a`, the `432` changed mask, and the `composer.U(force, ...)` / `composer.X()` branching all stay exactly as they are. I'm not touching the remaining opaque names such as `cf0`, `pe1`, `fy3`, `ne4` and `q53`. They are outside this step, and renaming them here would widen the change without need. I still need to confirm that the renamed classes keep the same members this file uses, especially the static `a` on `RootProfileEditor`. I also need to find other call sites that still use the old names. A compile check, plus a screen render of the label, the dialog, the output page and the profile editor, should show that behaviour stays the same.